Form controls in HTML pages never show up. Text fields, checkboxes, buttons, selects and lists have nowhere to live in the document's drawing surface, so pages with forms cannot be filled in or submitted. The controls should appear as real widgets, placed where their boxes sit in the laid-out page.

DocCanvas is what a pilot's DocPane shows. Today it extends Canvas. It paints the CSS layout, relays out when the pane width changes, and handles scroll keys via ScrollHandler. A Canvas cannot hold child components. The new form-control code builds each control as an AWT Panel, with a TextField, Choice, List and so on inside it, and that panel has to be added to the document's component at the position of its ObjectBox. So DocCanvas has to become a Container. Extending Panel is the smallest step: it keeps the heavyweight paint and event behaviour and still accepts children.

Panel's default layout manager is FlowLayout, which would shuffle the children around. I set the layout to null so that ObjectBox positions are absolute. Painting, key listening and the mouse adapter stay as they are. I still need to check that paint and update overrides behave the same on a Panel, and that focus still reaches the canvas for scrolling once children can take focus. A test should confirm that an added control keeps the bounds it was given across a validate.